The red confirm bill tests each build and store a `sim_red_confirm_bill` fixture by hand: create the object, set each field, save. This repeats across many test classes and hides which fields matter. Each fixture should read as one short statement of its field values, with the same behaviour.

In AutoHandleBusinessTaskTest the setup creates a `sim_red_confirm_bill` through `BusinessDataServiceHelper.newDynamicObject`. It then sets number, org, salertaxno, buyertaxno, uploadstatus "1" and confirmstatus "01" one call at a time, and saves through `SaveServiceHelper.save`. Other red confirm tests do the same with slightly different fields, so the same few lines are copied all over. A saving helper that takes the entity name and alternating field/value pairs and returns the saved object already lives in `CreateInvoicePluginNewTest` as a static `save`. I will statically import that one rather than add another helper in this package.

Here the change is mechanical. The `bill` local is still used afterwards, so I keep the return value. The field values and their order stay the same, including the org object and the seller and buyer tax numbers. Since `save` takes varargs, an odd pair count or a misspelt key is easy to miss, so I check each pair carefully. The imports of `SaveServiceHelper` and `BusinessDataServiceHelper` may now be unused in this file, but that still needs a look. No new assertion is needed: the existing asserts on the handled bill should pass unchanged, which shows the fixture is equivalent.